The destination detail screen, opened from a row in the destinations list, is not yet usable in the build together with the classes it works with: the page-change listener, the share-image callback, the image pager and the comment and share screens it opens. Those classes need to read and set the activity's state: the score, the user's own comment and score, the address, the loaded share bitmap, and the detail-loading and sharing steps. The screen should build with them and behave as intended. It should show pictures, address, content and the score as half as many stars. Commenting should reject empty text and zero stars and send stars times two.

Right now DestDetailActivity keeps several members private or under names its helpers do not expect. The address, the detail loader loadDetail and the sharing step shareImage are private. The integer read from the intent extra "total" is stored in totalComments. The user's own comment and score are in commentText and commentScore, and the shared bitmap sits in shareBitmap. The listener and callback classes already live outside the activity, since it builds a DestDetailPageChangeListener and a DestDetailShareImageCallback and passes itself in. Those classes probably reach back into the activity by field and method name, so private members and mismatched names keep the screen from building with them.

The name totalComments is also misleading. The value is not a count. The header shows it as the score text, and the rating bar shows it halved, so 7 becomes 3.5 stars. Calling it score says what it is. The user's own pair fits better as myComment and myScore, which separates them from the destination's overall score. The bitmap becomes bitmap, the name I expect the share callback to assign. I keep the data flow the same and rename every place it is used: the header setup, the branch in the detail response that sets the bar from score or to zero, the send handler that stores the text and the doubled score and puts them into the params, the dismiss comment, and initCommentPopup, which refills the new popup's edit text and rating bar.

For access I widen only what is needed, going to package-private rather than public. That covers address, loadDetail and shareImage. The other fields the helpers touch are already package-private or public. I considered adding getters and setters, but the surrounding code already shares state through plain package fields such as destName, imageUrl, reason and popupWindow, so I follow that style. Inside ImagePagerAdapter I add an activity field that points to DestDetailActivity.this. Code that uses the adapter's state can then reach the outer activity by one plain name instead of the qualified this.

The behaviour has to stay exactly the same, including the edge cases. A score of 0 still shows no stars. Both branches in the detail response end at zero, and the comment there says so. Before any comment is sent, myScore is 0, so a reopened popup selects no stars and the edit text gets the null myComment. After a send, the popup is set to null on dismiss, and the next one is refilled with the last text and the doubled score halved back, so a saved 7 shows 3.5 stars again. A missing country_id still counts as overseas, the same as any id other than "1". The (int) cast on rating times two is untouched.

The other classes in this package have to agree with these names. The page-change listener, the share-image callback and the comment or share fragment probably read score, myComment, myScore, bitmap and address, and call loadDetail or shareImage. I still need to check each of them against the new names before building.

A test should open the detail for the first row after logging in and check three things. The page indicator reads "1/2", the name, address and the score text "8" appear, and the score bar shows 4 stars. Then it should open the comment popup and press send with nothing typed to get the empty-comment toast. After typing some text, pressing send with no stars should give the at-least-one-star toast. Finally, a real send should post the stars times two as the score, and reopening the popup should show the same text and stars.